The test host can bring a fresh player to the lobby but cannot reach an actual battle. Tests that need a running stage 1-1 must repeat the whole tap sequence themselves. We want one reusable step that goes from a new player's start into the first battle.

Host already has toLobby, which ends by waiting until popup 98 is gone. Getting from there to a playable stage 1-1 takes a fixed run of taps. The run is back, then the mailbox and the gift popup, then the stage icon, then Start. After that the prologue story plays, and the game asks whether to play the tutorial, which is popup 113. A new stage test walks through this by hand, and every battle test would otherwise copy it. I'll fold it into a boolean method next to toLobby, reusing back, tap, frames and until. Its shape follows toLobby's: return false early if any step fails.

The key wait is until gn_GameNowMng == 10 with TPopup showing ID 113, with a limit of 1500. A fixed frame count is not enough here, because the story length varies. After that I decline the tutorial at (334, 200), then tap (284, 290) twice to clear the in-game story. The method returns whether the game is still in state 10. A test should pin down that, after this step, the player is in battle with no popup left open.